The front-end jobs test checks that the patient list shows the logged-in user's own patients, but it never exercises switching wards. A user with more than one ward should be able to open the ward picker, choose another of their wards ("0302", 呼吸内科), see the ward name update in the header, and see the list reload with that ward's patients. Today a regression in that flow would go unnoticed, so the test should cover it.

The test currently opens the patient list, compares what is shown against the patients returned by OfflineDataLogic.getPatientCards for the user, and then moves on to picking a patient row. Nothing touches the ward selector behind R.id.wardLayout, so the pop-up, its adapter of UserDept entries, the header label edWardName and the reload after a ward change are all untested. I want to add that step right after the existing list check and before the row-picking part, so the later steps then run against the new ward's list.

CommonDeptPopupwindow appears to be a singleton held in a static "instance" field, which probably means it could otherwise keep a reference to an earlier activity between tests. So I reset that field to null with ReflectionHelpers before clicking. Its ListView is private ("patientListId"), which I reach by reflection as well. The adapter fills asynchronously, so I wait until it exists, then search for the item whose USER_DEPT_CODE is "0302" rather than hard-coding a position, since ordering is not something I want to depend on. After the item click I assert the header reads 呼吸内科, wait until P20003 appears, and then compare the list size with getPatientCards called with SharedParametersService.getUserWard(ctx). That ties the expectation to the ward the app itself has stored as current, not to a value I assume.